The background loader in DialActivity and SmsListActivity is named load_data_1, which says nothing about its role. Readers should see from the name that this method fills the lists on a worker thread before THREAD_LOADOK is sent. The name and every comment mentioning it should agree.

In DialActivity, a Thread is started whose run() calls load_data_1 and then sends THREAD_LOADOK to the handler. load_data_1 is synchronized and empties both lists first, so a reload never appends to earlier entries. SmsListActivity has the same setup. The "_1" suffix suggests a sequence or variant where there is none. The method's defining trait is that it runs off the main thread, and the Javadoc on THREAD_LOADOK and the comments about the shared lock all depend on that. So I am renaming it to load_data_in_thread. I am not folding the body into run(), because the synchronized method is the lock that refreshPage in SmsListActivity shares.

This is only a rename, so behaviour, locking and message order stay the same. Every call site and comment that names load_data_1 has to move with it. That includes the THREAD_LOADOK Javadoc here and the refreshPage, run() and interrupt comments in SmsListActivity. Other activities probably use the same pattern and still need a search. A compile plus a grep finding no remaining load_data_1 is enough of a check.